In the stop memory game, each tap on a card obtains a TypedArray of theme attributes and never releases it. Both tapping an already-matched card and a normal tap leave the array unreleased. The array should be recycled every time to avoid leaking pooled resources.

In StopMemoryCardClickListener.onClick, the code calls obtainStyledAttributes on the fragment's activity to get a TypedArray. It then returns early if stopMemoryFragment.entries already contains the tapped index, because matched cards ignore taps. Otherwise it resets a mismatched pair, which sets pressedIndexes[1] to 99 and flashOn to false. The array is never recycled on either path. Android expects a TypedArray to be recycled once its values are read, so every tap holds on to one.

I'll recycle it just before the early return, and again after the reset block, once the logic that reads it is finished. Later in the method the button's background is set with setBackgroundColor. I still need to check whether that colour comes from typedArray. If it does, the recycle has to move below that call, or the colour has to be read into a local first. A try/finally would cover every exit, but with only two exits, explicit calls stay simple. A test should tap matched and unmatched cards and confirm the colours still apply.